The check-in screen tests stop too early. After checking in from a link, nothing checks that the store news title appears only once in the screen's list, or that the "Add to favourites" tile works: a tap should save the store as a favourite and switch the label to "Remove from favourites". A regression in either would pass today.

The near-store banner test also opens the store tab through a direct store link, which a shopper never does. It should reach the tab through the side menu's "Stores" entry, so the test covers the real path.

Right now the check-in link test opens `uniqloapp://checkin?store_no=102…`, waits for the welcome text and checks that store 102 is checked in. It then goes straight to tapping "Store details". The screen also renders store news and a favourite tile, and neither gets any assertion. I probably need to pin down two behaviours. First, the news title "Friedrichstraße: longer opening hours" must appear exactly once, since a duplicated header row is an easy mistake in a list adapter. Second, the favourite tile must be enabled and actually act on a tap.

For the news check, the rows live in a ListView. Under Robolectric, a ListView only creates child rows once it is laid out, so I will find it by walking up the parents from the "Store details" text. Then I force a tall layout of 480 by 4000 so that rows below the fold exist. Next comes a small recursive counter over TextViews. It uses `contentEquals`, because `getText` returns a CharSequence that may be spanned, and it asserts the count is 1.

For the favourite tile, the visible text is probably not the clickable view itself. So I walk up from "Add to favourites" to the first ancestor with click listeners, assert it is enabled, and call `performClick`. The wait has to hold two things together: `LocalApiServer.get().getFavorites("store")` contains "102", and "Remove from favourites" is on screen. That shows both the server write and the UI refresh, not just one of them.

The banner test currently uses `openLink(host, "uniqloapp://store")`. I want it to launch to the tabs and open "Stores" from the drawer. `MainToolbarTest` already has the drawer-driving code inside its messages test. I'll lift that into a public static `tapSideMenu(host, main, name)` that matches the group by label and clicks its row. The messages test keeps only its wait on `MessageActivity`. I'll reuse the helper here with `LinkEntryTest.launchToTabs(host)`, as well as in StoreTabTest and SettingsTest, rather than copy drawer handling into each test. The banner, OK-button and check-in assertions afterwards stay as they are, and the location prefs and `checkOut()` setup still run before the host starts. It still needs a look whether the server's side layout has a "Stores" entry, because the helper asserts that the entry exists.